The ad issue reporter's listener callbacks carry RFM-specific names, which ties the reporting interface to one vendor's naming. The callbacks that signal the start and end of a report upload should have neutral names that describe what actually happens. Callers implement these callbacks, so the new names are part of the public contract.

ReportTask notifies the owner's listener in two places. Its constructor fires rfmAdForensicsReportStarted before any work begins. After the request finishes, it fires rfmAdForensicsReportCompleted: with true and "no errors" on success, or with false and the "msg" value pulled from the response JSON on failure. That argument logic is fine. Only the method names are the issue, since they expose a vendor prefix in an interface we want to stay generic. I will rename the calls to uploadDataStarted and uploadDataEnded and keep the same arguments and the same timing. I am not adding a new callback alongside the old ones, because that would leave two parallel contracts to maintain.

The listener interface declaration also has to change, and so does every class that implements it. The AdIssueReporter's listener type probably lives elsewhere, and its implementers need a search so nothing still overrides the old names. A test should use a mock listener and check two things: uploadDataStarted fires when the task is constructed, and uploadDataEnded receives true with "no errors" on success or false with the server message on failure.